When a contact's phone numbers are turned into block entries, the contacts cursor is closed only on the normal path. If reading a row throws, the cursor is left open. The cursor should always be released, whether the read succeeds, finds no rows, or fails partway through.

ContactBlockMapper queries the phone data for the given contact_id, then walks the rows when the cursor is non-null and has a count above zero. It calls query.close() only after that loop, inside the same if-block. Two problems follow. An exception thrown while reading rows, for example from getString, skips the close. A cursor that is non-null but empty is never closed either, because the close sits inside the count check. Both cases leak a database cursor.

Adding a close to each branch would be easy to get wrong, so I am wrapping the whole read in try/finally and closing in the finally only when query is not null. The existing logic stays as it is, and the empty-list observable is still returned afterwards. A test should cover three cases: a mock cursor that throws mid-iteration is closed, an empty cursor is closed, and a null cursor causes no failure.